When the user leaves a screen in the desktop app while an action is still running, such as an import, enrollment, a tunnel toggle or a settings export, the action is cancelled partway. Actions started from a screen should run to completion even after the user navigates away, so no work is lost or left half-done.

Each screen (ListScreen, NameDialog, EnrollScreen, TunnelDetail, SettingsScreen) now gets its own scope from rememberCoroutineScope. That scope belongs to the composable, so switching state.screen or closing the name dialog disposes it and cancels whatever coroutine was launched. The cause is the lifetime of the scope, not the actions. main already holds a rememberCoroutineScope at the application level that lives as long as the app composition. I'll pass that scope into AppState so screens can reach it as state.scope. Threading a scope parameter through every screen is the alternative, but AppState already carries the shared manager, backend and settings.

NameDialog gets the scope from ListScreen, because its own scope ends when pendingImport is cleared. The screens no longer need the rememberCoroutineScope import. One edge case: writes to screen-local state after leaving a screen now actually run, which is probably harmless but still needs a look. A test should pin down that an action keeps running and completes after the screen changes.